The personal-info request code in PersonalInfoFetcher uses throwaway local names. `ll` holds the request fields, and `sb` is a byte stream, even though `sb` reads like a StringBuilder. This makes the request-and-response flow harder to follow than it needs to be. Rename these locals so each name says what it holds. Nothing the code does, sends or returns should change.

The fetch method builds a list of JsonPair entries with the command 10002 and the uid taken from GlobalState.statusText. It passes that list's string form to CryptoUtils.encryptPayload and posts the result. On a 200 response it reads the stream into a ByteArrayOutputStream, logs it, and hands the string to PersonalInfoParser.parseUserInfo. The list is called `ll` and the output buffer `sb`. The first says nothing, and the second wrongly suggests a StringBuilder. I'll call them `pairs` and `body`, since those are what they are.

This is a rename of locals only. The method's signature, the logging, the error branch and the parsing stay the same, so no caller is affected. I'm also renaming a constructor parameter in the adapter for the same reason, but I'm not reworking the stream handling or adding try-with-resources here. Mixing behaviour changes into a naming cleanup would make both harder to review. Every use of each name has to be updated, including the log call and the parser argument. The compiler will flag any I miss. No new test is needed. An existing fetch/parse test, if there is one, should still pass unchanged.